When Google Play services needs updating, the TLS provider update dialog launches the error resolution screen, but the dialog never learns the outcome. Its onActivityResult handler for request code 1 is not reached. The dialog should receive the update result so it can react to it.

Right now IntentUtils.startActivityForResult takes an Activity and calls activity.startActivityForResult. TlsProviderUpdateFragment passes requireActivity(), so the result goes back to the host activity and not to the DialogFragment. Its onActivityResult, which the comment says must match request code 1, probably never sees the Play services result. I'll change the helper to take a Fragment and call fragment.startActivityForResult, and the dialog will pass `this`. Looking up the activity and routing the result onward from there would mean more wiring in the host. The toast now needs a context, which I'll get from fragment.requireContext().

The fragment API wants a non-null Intent, and getErrorResolutionIntent can probably return null. Using intent!! turns a null intent into an exception. The existing catch-all then logs it and shows the same toast. Every other caller of this helper still needs checking and updating, since the signature changes. A test should confirm the result reaches the fragment's onActivityResult with request code 1, and that a null intent produces the toast and no crash.